The click callbacks for OnItemViewClickMixEvent use meaningless parameter names such as i, i1 and o, so handlers like the friend-request accept/refuse listener are hard to read. The parameters should carry descriptive names (type, position, data) so each handler's intent is obvious. Behaviour must not change.

In the new-friends list, the listener gets clickEvent(i, i1, o). It casts o to UserFriendApplyValues, then overwrites that with userApplyAdapter.getItem(i1). If the item is non-null, it switches on i: 4000 agrees to the request, 4001 refuses it, and any other code is ignored. The names i and i1 hide that one parameter is an action code and the other is an adapter position. The comments have to spell it out, which is a sign the names are wrong.

I'm renaming the parameters to type, position and data, following the names the related handlers are moving to. I'll update the comment that mentions i1 and o to match. It's a pure rename: the redundant cast and the later getItem overwrite stay exactly as they are, and so does the null check. There is no logic to test. It is enough to check that the project compiles and that accept and refuse still reach userAgreeFriends and the refuse path.